When a learner gives no choices at all, evaluating a rule fails with an index error while the program's choices are being split into runs by line. An empty answer should still be evaluated normally: the program's choices should be split into their runs, each paired with an empty run of learner choices, so the evaluation completes and can be reported.

In `RuleEvaluation`, when `A1` has more than two choices, the code checks two cases. In the first, the last choice's index appears nowhere else in `A1`. In the second, the first choice's index appears nowhere else. In each case it then reads the matching end of `A2` (`elementAt(A2.size() - 1)` or `elementAt(0)`) to decide whether both ends can be trimmed together. Nothing checks that `A2` has any elements. When the learner gave no choices, `A2` is empty, so these reads throw `ArrayIndexOutOfBoundsException` instead of producing runs.

The smallest fix is to require `!A2.isEmpty()` before each comparison. An empty `A2` then falls into the existing else branch, which already builds `a2` from all of `A2`, here nothing. I would rather not restructure the splitting, because the else path already treats "no matching end in A2" correctly. The `TestReport` trimming probably has the same shape and needs the same guard. The tests should cover both positions with empty learner input. Keys with indices 0, 1, 2 should give runs [x, y] with one empty value run. Keys with indices 0, 1, 1 should give [y] and [z] with two empty value runs.